When a page in the web view hits a certificate error, the user is asked whether to continue anyway, and answering yes loads the page. Such pages should never load. The user should only be told what went wrong, with no option to go on.

Right now `onReceivedSslError` maps the `SslError` code to a localized message, such as "ssl_no_coincide" or "ssl_no_confianza". It then appends "continuar_de_todas_formas" and shows a yes/no dialog through `AppUtils.showDialogConfirm`. "si" calls `handler.proceed()` and "no" calls `handler.cancel()`. The load decision therefore depends on user input, and the request stays pending until the user taps a button. I want to call `handler.cancel()` at once, before any UI appears. After that I show a plain `AppUtils.showDialogMessage` with the error text and an empty click listener. The dialog only informs, so nothing has to run when it closes.

The switch that builds the message stays as it is. The appended question has to go, because it no longer fits. The "continuar_de_todas_formas" string may now be unused, and I still need to check the other callers before dropping it. A test should pin down three things: any SSL error triggers `cancel()` and never `proceed()`, a message dialog appears, and its text has no continue prompt.